When the ellipsis converter gets a maximum-shown-symbols limit of 1, 2 or 3, StringUtils.abbreviate throws IllegalArgumentException, so rendering fails. Small positive limits should instead just cut the text to that many characters, with no ellipsis. Larger limits should keep abbreviating as they do now.

Today the converter trims maxShownSymbols, parses it with Ints.tryParse and, for any positive value, passes it straight to StringUtils.abbreviate. A non-numeric or non-positive limit leaves the text whole. abbreviate needs room for the three-character "..." plus at least one character, so it rejects widths below 4. The comment above the code already admits that limits 1 to 3 throw. A user-supplied limit in that range therefore turns into an exception during conversion instead of shortened text.

I'll send widths below 4 to StringUtils.left, which returns the first n characters and passes null through unchanged. Widths of 4 and up still use abbreviate. I'm choosing this over clamping the limit up to 4, which would show more text than asked for. I'll also reword the comment so it describes the new behavior. Tests should cover a limit of 3 giving "abc" for "abcdefghij", 7 still giving "abcd...", 0 or non-numeric returning the full text, and text shorter than the limit staying intact.